Several methods in HeadsetPickupApi read Bluetooth device metadata into a local named `obj` and then cast it to a byte array. The name says nothing about what the value holds. The same pattern in HdRecordCapApi has the same vague name. I want these locals renamed so they say they hold the metadata result, and I want the naming kept consistent across the classes that read this metadata. This is a readability cleanup only: every capability and switch query must return exactly what it returns today.

In HeadsetPickupApi the sound-pickup capability check, `queryRecordSupport` and `queryRecordSwitch` all call `BluetoothDeviceHelper.getMetaData` with a key: `HD_RECORDING_SUPPORT_NEW`, `HD_RECORDING_SUPPORT` or `HD_RECORDING`. Each stores the result in `obj`, checks `instanceof byte[]`, and casts. Then each applies its own rule. The capability check accepts a single byte equal to 1 or 2. `queryRecordSupport` needs exactly one byte equal to 1. `queryRecordSwitch` treats any nonzero single byte as on. HdRecordCapApi uses the same shape for `HD_RECORD`. The only problem is that `obj` hides what the value is, so I am renaming it to `metaData` in every one of these places.

I could pull the fetch-check-cast into a shared helper that returns a byte array or null. The methods already handle the result in different ways, though. Some bind a `data` local inside the type check, and others assign a nullable `responses` or `result` and test it later. A helper would reshape every caller, and that is more than a naming cleanup calls for. I am keeping the change to the one identifier and leaving the `instanceof` guard, the length checks and the byte comparisons exactly as they are.

The rename stays local to each method, so callers see nothing different. I still need to check that no method in these classes already declares a variable or field named `metaData` that the new local would shadow or clash with, and I should search the other helper users for leftover `obj` locals so the naming really is consistent. Any existing tests that cover empty, one-byte and longer replies, and non-byte-array returns, should still pass without edits.